The payment step misbehaves in three ways. Moving over the payment rows with the arrow keys starts a payment, when only a tap or the centre key should. If a customer opens one agreement link and then another before the first page has loaded, they should end up seeing the second page, not the first. And when the server returns an empty image gallery for the order-success screen, that screen should still appear, just without a picture. Each of these can confuse or block a customer during checkout, so all three should be fixed and covered by the payment tests.

In PaymentMain the list of payment rows has two listeners. The item-click listener runs the row's handler, and so does the item-selected listener, which casts cells[position].obj to a View.OnClickListener and calls onClick. The comment there says clicking and selecting do the same thing on purpose. So a D-pad move that changes the selection starts payment on whichever row it lands on, such as the credit row. I'll empty onItemSelected so that only a real click acts. That keeps the centre key working, because pressing it on a selected row still counts as an item click. I'll reword the comment to match. I won't try to filter selection events by where they came from, because selection has no legitimate reason to pay.

The other two problems live elsewhere. One is the agreement page loader, where a late reply for the first link probably overwrites the page for a link tapped after it. The other is the success screen, which probably breaks on an empty images array. Their fixes belong in those classes, which I still need to look at. This test file only has to exercise the behaviour through ShopServer.

For creditPayment, I'll focus the listView and send two DPAD_DOWN key-downs through the activity. Then I'll settle and assert that alertText() is null, which needs the assertNull import and KeyEvent. Before payRow, I'll set a canned reply for /api/misc/getImageGallery with Status 1 and an empty images list, and the existing assertion that the "Siparişiniz alınmıştır." alert appears still has to hold.

For the agreement race, I'll click the first ClickableSpan on the agreement label and discard the started activity. Then I'll let agreementText open the second link, after a short sleep so the first reply has time to arrive late. The page must start with the "Mesafeli Satış Sözleşmesi" heading. The enclosing test method must declare that it throws the sleep's exception, and I need to check that it does. Because canned replies now persist in ShopServer.replies, the existing after-test hook has to clear them so they don't leak into later tests.